The onboarding and cart features have their own Koin dependency definitions, but the app's module list does not load them. Screens in those features therefore cannot resolve their dependencies at runtime. The app-level setup should register both features so they work when launched.

Right now appModules() returns a fixed list: appModule, serviceModule, networkModule(), coreModule and MessageServiceModule. Koin only knows about definitions that appear in that list. The onboarding feature exposes onboardingModule from ru.norsatra.marketplace.onboarding.di, and the cart feature exposes cartModule from ru.norsatra.marketplace.features.cart.ui.screen. Until both are in the list, any injection those screens ask for probably fails with a missing-definition error. The fix is to import both and append them after MessageServiceModule. That keeps the single aggregation point the app already uses, instead of calling loadKoinModules somewhere inside each feature. One oddity is that cartModule lives in a ui.screen package rather than a di package. I am leaving it there for now, though it may be worth moving later.

Order matters only if these modules override or duplicate definitions from the core modules, and I still need to check that. A sensible test is a Koin checkModules or verify call over appModules(). It should confirm that every definition, including the onboarding and cart view models, resolves against the other modules.